When an app update download fails, for example because of a network error or a bad URL, the download progress dialog stays open and the user gets no feedback. The dialog should also close on its own once a download finishes and before installation begins. On failure, the user should see a message asking them to try again later.

The download runs on downLoadThread and reports progress to mHandler through DOWN_UPDATE and DOWN_OVER. On DOWN_OVER the handler clears interceptFlag and calls installApk(), but it never dismisses downloadDialog. The catch blocks for MalformedURLException and IOException only print the stack trace. That leaves a failed download with an open dialog and nothing telling the user what happened. Any UI work has to happen on the main thread, so I'll use a new handler message, DOWN_ERROR, instead of touching the dialog from the worker thread.

Both catch branches will send DOWN_ERROR. The handler will dismiss downloadDialog and show a long Toast saying the update download failed and to retry later. DOWN_OVER will dismiss the dialog before installApk(). I'm not resetting interceptFlag on error; whether that matters for a retry still needs a look. A test should force an IOException, for example with an unreachable URL, and check that the dialog closes and the toast appears. Another should check that a successful download closes the dialog before install.